Changing the lock pattern from Settings goes straight to the pattern setup screen, so anyone holding an unlocked phone can replace the pattern without knowing the account password. The Settings entry should first ask for the account password and only then allow a new pattern. The app's tests should cover this flow as a user reaches it, from launch through Settings, rather than by opening the verification screen on its own.

In this account test class, accountVerifyThenChangesPattern starts AccountVerifyActivity directly after signing in. It checks that the mobile number is shown, that a wrong password gives the "密码错误" toast, and that the right password finishes the verification screen and opens LockSetupActivity with is_change_lock set. It then draws a pattern twice and confirms the saved lock is no longer "old" and is not null. The test does not need anything in the app to lead to that screen: SettingActivity's change_lock case still opens LockSetupActivity directly with is_change_lock, so the check a user needs is never exercised.

I am pointing change_lock at AccountVerifyActivity. I could keep this test and add a Settings click to it, but the flow now starts from Settings after a launch with a saved login and lock. That is the territory of the start-flow tests, which already handle launch, the lock screen and login. So I'm removing the test from here and dropping the imports only it used, AccountVerifyActivity and assertNotEquals. The rest of the class stays as it is.

Wherever the replacement test ends up, it should keep the old assertions: the wrong password is rejected with the toast, the right password finishes the verification screen, the pattern screen opens in change mode, and the saved lock ends up non-null and different from the old one. It should also start from the change_lock button in Settings, so a route that skips verification fails the test.